The hand-written Gson type adapters, including the one for GraphiteEditorListModel, do not compile where they look up list adapters for their item fields. They need to build cleanly again, keep their typed adapter fields, and serialize nested lists with the right element types.

As a field, itemsAdapter is declared as TypeAdapter<List<GraphiteEditorModel>>. It is assigned from gson.getAdapter on a TypeToken built from $Gson$Types.newParameterizedTypeWithOwner(null, List.class, GraphiteEditorModel.class). TypeToken.get(Type) returns a wildcard token, so getAdapter hands back a TypeAdapter of a captured unknown type. The compiler will not assign that to the parameterized field. The runtime type is correct, but it is invisible at compile time. The smallest fix is an explicit cast to TypeAdapter<List<GraphiteEditorModel>>. That is the same form the AnnouncementDetailModel and DraftModel adapters already use for some of their list adapters.

I could use an anonymous TypeToken subclass instead, but that would break from the parameterized-type construction every adapter here uses. The cast is unchecked, but the token and the field name the same type, so it cannot fail. The same cast belongs in the other adapters with List or ArrayList fields: EditorModel, BasicCreateModel, Profile.ProfileBean, and the rest. For the Liker adapter I'll write the cast target as BasicDetailModel.Liker to match the class literal used in the token. A round-trip test on a GraphiteEditorListModel should show that its items come back as GraphiteEditorModel instances.